The stock-by-date handler in AddOrModForCostAgreementDetail2 switches on the bare message codes 13 and 14. Nothing says where those values come from, and if the service ever renumbers its results, the handler silently breaks. The cases should be tied to the service's own result codes.

Today the Handler callback for the per-item stock query switches on msg.what with literal cases 13 and 14. Case 13 reads a map holding stockList and stockTotal, and case 14 shows the msg_net_iserr toast. The comment above explains the meaning, but the numbers themselves are coupled to SaleBillService only by convention. I plan to replace them with SaleBillService.GETSTOCKQUANTITYBYONE_OK and GETSTOCKQUANTITYBYONE_ERROR. I still need to confirm that these constants exist, equal 13 and 14, and are compile-time constants, since switch case labels require that. If they don't exist yet, I'd have to add them in the service too.

The Integer.MIN_VALUE case stays as it is, because it isn't a service-specific code. Behaviour shouldn't change. A test should post msg.what equal to each constant and check that the success branch opens the stock chooser and the error branch shows the toast.